The filter screen's injector attaches click listeners to its three range options (in three days, in one week, in one month) and to the confirm view. It creates them only as numbered classes, PatientFilterActivity$$ViewInjector$1 to $4. Nothing in the injector says which number belongs to which view or which handler it calls, so a swapped or missing handler is hard to spot. I want each listener declared in this injector, named after its handler, debounced like ButterKnife's own listeners, and calling the matching onClick method. Several other injectors in the project need the same fix.

Right now inject looks up each of the four views with finder.findRequiredView and casts it into its field. Then it calls setOnClickListener with new PatientFilterActivity$$ViewInjector$1 through $4, passing the injector and the target. The class comment only says the listeners are "numbered $1 to $4 in binding order". So the wiring rests on a counting convention. Nothing in this file defines those classes, and it is unclear where they live or whether they build at all; I still need to check that. Either way, a reader cannot tell from this file that $2 goes to in_one_month and calls onClickInOneMonth. The same numbered pattern appears in the other injectors.

My plan is to declare four static nested classes inside the injector, each named after the handler it serves: OnClickInThreeDaysListener, OnClickInOneMonthListener, OnClickInOneWeekListener and OnClickConfirmListener. Each one extends butterknife.internal.DebouncingOnClickListener, so I need that import. Each overrides doClick(View) with a single forwarding call, such as target.onClickInOneWeek(view). I keep the two-argument constructor (injector, target) so every setOnClickListener call site only changes the class name, not its arguments. The injector reference is not used in doClick. I keep it anyway so these listeners look the same as the ones I am writing for IncomeDetailActivity, InputLineActivity and PatientHealthRecordActivity.

I considered two other options. I could write anonymous inner classes at each call site, but that brings back classes the reader cannot name, which is the problem I am fixing. I could write one shared listener that switches on view.getId(), but that adds a lookup by id and gives up the clear link between one view and one handler that the annotation strings already state ("field 'mInOneMonth' and method 'onClickInOneMonth'"). Static nested classes also carry only the references they are given explicitly, with no hidden outer instance.

Some details need care. Extending DebouncingOnClickListener means a fast second tap may be dropped. I need to check that class's contract to confirm doClick is the method to override and that onClick is final or handled there, and that no caller of these handlers depends on getting every tap. The handlers onClickInThreeDays, onClickInOneMonth, onClickInOneWeek and onClickConfirm must be reachable from the same package and must accept a View; I need to confirm their signatures in the activity. The confirm handler probably applies or returns the chosen range, so a dropped duplicate tap there is welcome. reset still nulls inOneMonthText, inOneWeekText and confirmText as before. I am not changing whether it also detaches listeners.

Other edits follow from this. The class comment should lose the note about numbering. Each new class gets a short comment naming the view id it is set on and the handler it calls. The sibling injectors get the same treatment in the same change, each with its own named classes and the same import. After that I should search the project for any leftover references to the numbered $N names, so nothing still points at them.

A test should inject the activity, perform a click on each of in_three_days, in_one_week, in_one_month and confirm, and check that exactly the matching handler runs once with that view as its argument. This pins down that in_one_month and in_one_week are not swapped, since they are bound in the order month, then week. A second check should fire two clicks on one view back to back and expect a single handler call, which confirms the debouncing is in place.